In the stake split section, the completion callback that callers pass in fires immediately after the bar animations start, not when they finish. Anything the caller does "after the animation" therefore runs while the bars are still filling. It should run only once the whole chained animation has finished and the idle state is shown.

Today, after choosing which bars to show, the setup code calls updateLayoutParams() and then invokes onAnimationEnd straight away. The existing comment admits this happens while the animations are still running. The real end of the sequence is deeper in constructAnimations(): the main bar fills, then the second and third bars fill together, and the third bar's completion lambda calls showIdleState(). The caller's callback belongs at that point. The two places are disconnected, so I'll keep the callback in a nullable field, assign it before updateLayoutParams(), and invoke it right after showIdleState() in the third bar's completion block.

The animations are probably built later from layout, so constructAnimations() should capture the field into a local when it builds the chain. Then a later rebind that replaces the field won't change which callback this particular chain fires. I still need to check whether constructAnimations() is reached on every path that used to invoke the callback. If some path never runs the animation, the callback would now never fire there. A test should confirm the callback does not fire at animation start, fires exactly once after the third bar completes, and fires after showIdleState().